In the product search filter, attribute tags a user has picked lose their highlighted state whenever the list item is rebound, for example after scrolling it away and back. The picks should show as selected again after a rebind, so the filter panel matches what is actually applied.

Right now, inside the bind for an attribute row, selectedSet is declared as a local set to null. So when the code further down calls setSelectedList, nothing is passed in, and the TagFlowLayout comes up with no checked tags. The ids the user picked are probably still held in selectedAttrList under entity.field, but the view never reads them back. The comment above the variable already admits this. The fix is to build selectedSet from that stored data at bind time.

The flow layout works with positions, and the store holds ids. So I map each stored id to its index in selectedChildList. That list is the same snapshot the adapter and listeners index, which keeps positions consistent. Children can be null or have a null id, so those must just fail the match and never throw. If there is no entry for the field, the set stays null, which keeps today's behaviour. I still need to check that setSelectedList accepts null, or an empty set, without trouble. A test should pick two tags, rebind the item, and assert that the same positions are checked.